The login form's phone-or-email check depends on an opaque `DiUtils` helper whose `matchesRegex` takes an unclear extra "compile(pattern)" argument. It also uses the old `TextValidator` interface, while the app's fields are moving to `InputValidator`. The login validator should use plain, readable regex matching and the shared validator interface. Which phone numbers are accepted must not change.

Today `ContactFieldValidator` works this way for kind 0. An empty string gets `fieldrequired`. An all-digit string that fails `DiUtils.matchesRegex("^(\\+201|01)[0-9]{9}", "compile(pattern)", str)` gets `invalid_phone_number`. Any other input falls through to the next branch. The class implements `TextValidator`. The registration validator and the reset-password screen are moving to `InputValidator`, and `DiUtils` is being dropped elsewhere. So this class should probably follow suit rather than keep a private dependency on that helper. I'll call `Pattern.compile(...).matcher(str).matches()` directly and import `java.util.regex.Pattern`. I'll use the same form as `FormFieldValidator`'s identical phone rule so the two forms stay consistent.

One thing needs a look first. `matches()` requires the whole input to match. If `matchesRegex` actually did a `find()`, then inputs like "01" followed by more than nine digits would start being rejected. Tests should cover this:
- empty input is required;
- "01" plus exactly nine digits passes;
- too short or too long digit strings fail;
- non-digit input still reaches the email path.